The VIP payment tests repeat the same closing checks after each failed payment, once for Alipay and once for WeChat. The two copies can quietly drift apart. I want one shared description of what a failed payment must leave behind, so both flows stay checked the same way.

After confirming the created order's channel, amount and time type, the alipay flow runs the same steps each time. It steps the session until `session.backend.orders()` is empty and asserts that it is. It calls `assertStillFree()`, taps "close icon", unpauses `ShadowChoreographer`, and waits for "Not VIP". The wechat flow repeats the same opening steps after its own order check. Its remaining tail probably matches too, but I need to confirm that before merging the two.

I'll move this sequence into one private helper that takes the `Screen` and give it a one-line doc comment: the order leaves the backend, the user stays free, and the page closes. Both flows will call it right after their order assertions. The per-channel checks on `createdOrders()` stay where they are, because they differ: `single()` versus `last()`, and different amounts. Behaviour should not change, so the test passing for both channels is the check. Other test files are moving to `screen.await(0)`, but this file already uses `page.await`, so nothing else here needs to change.